Joining a Wi-Fi network through command 2053 always reports success. This happens even when the native Wi-Fi link refuses the join, for example on a device's access point with the wrong password. The app then moves on as if connected and the LAN search finds nothing useful. A refused join should come back as a distinct error code, so the screen can tell the user the join failed and keep them on the password step to try again.

Today joinWifi checks that the phone's Wi-Fi is on. It hands the SSID and password to the native Wi-Fi link through JniWifiLinkSendOpen, picking "OPEN" when the password is empty and "WPA2-PSK" otherwise. It then calls JniWifiLinkSendStart and closes the link in a finally block. After that it always delivers a fast result of 0. The return value of JniWifiLinkSendStart is thrown away, so a rejected join on a device's access point looks exactly like a good one. That is the cause of the problem.

I'll capture the return of JniWifiLinkSendStart into a local variable and treat 0 as joined. Any other value maps to a new WIFI_JOIN_FAILED code, 10007, which sits next to WIFI_OFF (10006) in the existing error constants. I'm not trying to interpret specific native codes. The caller only needs to know whether the join worked, and a single code keeps the contract simple. Stop and Close must still run in the finally block whether or not the join worked, and the variable is assigned inside the try, so nothing changes there. If Start throws, the exception propagates after cleanup, as it does now. I'll also update the Javadoc: an access point is joined only with its password, and the later search (2055) then finds just that device.

The UI side probably needs to map 10007 to an error string (something like error_wifi_join) and stay on InputWifiPwdActivity; that needs a look. A test should cover a wrong password first: a toast starting with the join-error text, and the user still on the password screen. Then it should cover the right password, where only the recorder behind the access point appears in the serial field.